When the system recreates a settings screen, for example after the app is killed in the background and the user returns, the screen can show the wrong preferences or none at all. It shows whatever resource was set by the most recent newInstance call anywhere in the app, and after a process restart that value is gone. Each settings fragment should keep showing the preference layout it was created for, across configuration changes and process death. Nested preference screens should keep working as they do now.

Right now PrefsFragment keeps the XML resource only in the static m_xmlToSet, and onCreatePreferences passes that field to setPreferencesFromResource, falling back to addPreferencesFromResource. A static field lives only as long as the process. When the system recreates the fragment after process death, it calls the no-arg constructor and restores the arguments. It never calls newInstance, so m_xmlToSet holds its default of zero, or whatever layout was set last. The one-argument newInstance sets no arguments at all, and the page-id variant stores only PAGE_ID.

The fix is to put the resource id in the arguments bundle under its own key, in both factories. Then onCreatePreferences reads it from there first, since arguments are saved and restored along with the fragment. I can't drop the static field. A nested screen is probably built by the framework or a preference-start callback without going through newInstance, so its arguments may lack the key, or be null. It should keep inheriting the last resource. So getInt uses m_xmlToSet as its default, with a null check on getArguments(). I'll rewrite the comment on m_xmlToSet to say it is only the fallback now.

A test should create a fragment through each factory, then call newInstance with a different resource. After the first fragment is recreated, which clears the static field as process death would, it should still load its own resource. A fragment with no XML key in its arguments should still load m_xmlToSet.